The onError callbacks across fragments give their second parameter a different name in each class: protocol, class_name, requestType, and even error, where TransferGameFragments also calls its message result. The parameter carries the same thing everywhere, so these names mislead readers and make bugs easy. Name it consistently so that every implementation reads the same and nobody mistakes which argument is which.

In OnlineShopItemFragment, onError takes (String error, String protocol). The second argument is handed to ToastHelper.isLoginResponse with names like "get_list_items", "purchase_item" and "purchase_phone_card", and it is also parsed with new JSONObject(...) to check optJSONObject("get_list_items"). So it is the raw response that says which request failed. "protocol" does not describe that. Other implementations call it class_name or requestType, and TransferGameFragments names it error while calling the real message result, which reads as if the two arguments were swapped. I'm renaming the second parameter to source in every onError implementation. In TransferGameFragments I'm also renaming the first one to message. OnlineShopFragment's onResultAvailable parameter becomes result, because it is compared against result keys like "online_shop_items", not request types.

This is purely a rename. Java matches overrides by position, not by parameter name, so no caller and no interface signature has to change, and behaviour stays the same. The risk is a missed use. Inside each method every reference has to move to the new name, including the JSONObject construction and all the isLoginResponse calls, or the code won't compile. That compile failure is what catches any miss. The interface declaration in SessionManager probably also wants source for consistency, and I still need to check that. No new tests are needed. Existing tests of the error paths should pass unchanged.